Across the driver app, the API app/device parameter is hardcoded as the literal "3" in many calls: mobile-number checks, settings, wallet, history, availability and profile updates. Other values are bare literals too, such as the country-picker request code 154 in the phone number screen. This makes it easy to drift or mistype when the value needs to change, and it hides what the numbers mean. Every call site should read these from one shared, named place, with no change in behaviour.

In PhoneNumberActivity the checkMobileNum call passes the string "3" as its last argument, as PhoneLoginActivity, SplashActivity, WalletActivityPresenter, HistoryActivity and HomeActivity do in their calls, while EditProfileActivityController sends "3" as a multipart text part ahead of the optional image part. In onActivityResult, 154 is checked twice: once to read the "CountryCode" extra into the phone code field, and once to decide that any other request code finishes the screen. I'll point all the API calls at a shared AppUtils.APP_PARAM, and I'll compare against CountryCodeActivity.COUNTRY_CODE_REQUEST so the code that starts the picker and this receiver share one definition. Defining a separate local constant in each activity would still let the values drift, so one owner per value is better.

The constant's values must stay exactly "3" and 154, or the server and picker behaviour changes quietly. Whatever launches CountryCodeActivity with startActivityForResult, probably in this screen, needs to use the same constant, and that still needs a look. Both branches of onActivityResult must use it, or a cancelled picker would close the screen. I'll also add the AppUtils import here. A test should confirm that a RESULT_OK picker result sets phoneCode, that a cancelled picker leaves the screen open, and that checkMobileNum still sends "3".